On the registration info screen, a very long number in the age field crashes the app instead of showing the usual "enter a correct age" message. Picking a county from the spinner is meant to show a toast with the choice, but nothing appears. Both need fixing.

Age validation parses the text with Integer.valueOf(age) and then checks whether it falls between 18 and 100. A long run of digits overflows int, so a NumberFormatException escapes and the activity crashes. I'd rather not wrap this in try/catch. Any valid age has at most three digits, so if the text is longer than three characters I set ageNum to 0. That fails the under-18 check and goes down the existing path: the long toast, then shaking userAge_et. A side effect is that a zero-padded value like "0050" is also rejected, which is acceptable. Non-digit characters in three or fewer characters would still throw, so I should check that the field's input type limits entry to digits.

The county spinner's onItemSelected builds a Toast but never calls show(), so I'll add that. A test should feed an over-long age and confirm the validation message appears instead of a crash.